On another user's profile, the 标签 tab does not list labels cleanly: a label can show up more than once. It should work like this. Labels both of us have go under a 共同标签(n) heading. The peer's remaining labels go under 其他标签(n). Every label appears exactly once, and each count matches its section. When we share nothing, there should be one 全部标签(n) section instead. My own profile should simply list my labels. This tab is how people spot common interests, so repeated or miscounted labels make it misleading.

The profile's 标签 tab builds its rows by comparing the viewed user's labels with mine and splitting them into sections. The symptom is that a label can be listed more than once. I probably need to look at how the profile screen's label adapter builds its rows. The fix has to guarantee three things: each word lands in exactly one section, the count in each heading is the size of that section, and the two-section layout collapses to a single 全部标签 section when the shared set is empty. My own profile is a separate case. There it should list my labels in order with no headings at all, so the comparison must not run against myself.

The regression test is where I start. It reads my own tags from the backend state. It creates 小红 and calls addTags with mode 2 for my third, fourth and fifth tags and mode 1 for 篮球. Mode 2 probably removes a tag and the account probably starts with the same default tags I have. If so, she shares only my first two tags and has 篮球 as her one other label. The test expects exactly 共同标签(2), my first two tags, 其他标签(1), 篮球. A second user, 小黑, drops all my tags and adds 篮球, and the test expects only 全部标签(1), 篮球. Last, opening my own profile must yield exactly my tag list.

To read the tab I add a small helper. It clicks right_content, runs the host for 200 ms, and pulls the rows from my_listview. It skips header and footer views, because they aren't label rows. Each row is either a bare TextView, which is a section title, or a view holding user_profile_label_tv. Collecting the text into one ordered list lets a single equality check pin the order, the counts and the absence of duplicates all at once. That is stricter than checking that a word is present, which would miss a label listed twice. The test needs a few extra java.util imports.